The splash screen can get stuck and never open the home screen. This happens when the config request fails or returns something that isn't JSON. It also happens when an ad in the startup chain loads while the app is in the background, since the show is skipped and nothing moves on. A splash ad that times out or arrives too late also leaves the user waiting. Every one of these paths should still end at the home screen, falling back to the next ad or going straight home. Users who briefly leave the app during launch shouldn't come back to a dead screen.

Today the Volley request's error listener and the catch for JSONException are both empty, so a failed or malformed config reply stops the whole flow. runAdFlow() is never reached and the splash sits there. The same pattern repeats wherever an ad finishes loading. The code checks that ProcessLifecycleOwner is at least STARTED before calling splashAd.show, interstitial.showAd, SpecialsBridge.interstitialAdShow or appOpenAd.show. When that check fails it simply does nothing, and no callback ever fires to continue. onAdLoadTimeout is also empty, so a splash ad that never loads strands the user.

The fix is to give every dead end an exit. Network failure and bad JSON both call runAdFlow(), so the ad chain still runs with whatever ids are already set. A timeout falls back to loadAppOpenSplash(). Each background branch clears AdManager.interstitialShowing where it applies and calls proceedToMain(). I'd rather skip the ad than try to queue the show for later, because deferring would need lifecycle observers and would fight with the app-open manager. One edge case needs care: onAdLoaded(boolean) takes a flag that marks a load arriving after the timeout. The timeout fallback is already running by then, so the late load should just return. Otherwise the ad could show or navigate twice.

The same background guard exists in AdManager's interstitial helpers, and it probably needs the same else branch there, calling startActivitySafely. Tests should check that a non-JSON reply and a stopped server both reach home without changing ids like admobBannerId. They should also stop the activity, then call showMaxInterstitial, loadAppOpenAd, loadToponSplash and loadInterstitialAd in turn, and confirm that each one still starts the main activity.